The combo box button's border draws its bottom and right edges at the raw width and height, ignoring the insets. On buttons with non-zero insets, those edges land in the wrong place or get clipped. The border should sit on the button's actual content edges.

Today the three-sided border in WdpComboBoxButton uses insets.left and insets.top for the top-left corner, but the bottom and right lines use height and width directly. The existing comment even says so: no insets are added. So the right edge is drawn at x = width and the bottom at y = height. Those coordinates sit one pixel past the drawable area, and they ignore any right or bottom inset. The result is a clipped or misplaced border that does not match the inset-aware top line.

I'll draw on right and bottom values, which are presumably computed earlier in the paint method from the insets. I still need to confirm they exist there and include the minus-one adjustment. This keeps the single drawLine approach rather than switching to drawRect, since only three edges are wanted and the left stays open. A test should paint the button with non-zero insets and check that the pixels sit at the inset-adjusted right and bottom edges.